Map screens crash with a ClassCastException when the navigator holds tagged items that are not Placemarks. Only Placemarks are supported today. Any tagged item should render: special-type Placemarks keep drawing their images, and other items draw their type's ordinary marker. This lets non-Placemark entries appear on the map.

Right now paintItem casts every Tagged item to Placemark before it checks isSpecialType, and its own doc comment admits that any other type throws a ClassCastException. The marker loop does the same. It casts navigator.getEntry(position) to Placemark unconditionally, so it fails before it ever reaches its null check. The fix is to guard both casts with instanceof. In paintItem, a non-Placemark then falls through to the branch that draws the ordinary marker for its type. In the loop, a non-Placemark becomes null, and the existing item2 != null check skips it in that pass. That is simpler than adding a Placemark-only interface or filtering what goes into the navigator.

One open question is whether non-Placemarks still get drawn in some other pass. The loop skips them here, so some other path, probably the second pass, still needs a look. Callers of paintItem and other casts elsewhere in ScreenBase also need a look. A test should put a non-Placemark Tagged item in the navigator and check that painting does not throw and that a marker is drawn. It should also check that special-type Placemarks, including type 12, render as before.